The generate button on the file cipher screen should fill the passphrase field with a fresh random passphrase of 18 letters and digits, and a new one on every press. Any result made with the previous passphrase must be dropped when that happens, so the screen never shows output that doesn't match the passphrase in the field. This behaviour needs a test.

FileStore already holds a SecureRandom. It derives AES keys from a passphrase via keyFor with SHA-256, and generateRandomString(length) already produces random letters and digits for file names. I don't want a second source of randomness just for passphrases. Instead FileStore will implement a small generator interface whose generate(length) delegates to generateRandomString. The button's action can then depend on "something that makes random text" rather than on the whole store, and the same store that derives keys is the one offering passphrases. The doc comments on FileStore should say it now makes passphrases as well as file names.

The action is TextFieldAction(processor, passphrase, 0). What the third argument means is unclear, and I still need to check how the action reaches the generator, probably through the processor's FileStore. The test builds a CacheProcessor with a real FileStore and seeds result with a non-empty byte array. It creates the passphrase state through l4.E_2.z with a structural equality policy, starting empty, and invokes the action twice. It should pin down three things: the first value matches exactly 18 characters of [A-Za-z0-9], the second press changes the value, and the stale result is null afterwards. Two equal random 18-character strings are vanishingly unlikely, so the inequality check is acceptable.